In the Survivor NPC class, two fields have names that say nothing about what they do. stats2 is the weighted selector that holds the need-driven behaviours, fed each update with hunger and boredom values. attackCooldown2 is not an attack cooldown at all: it spaces out re-pathing toward the target. Anyone reading the behaviour setup classes or the update loop is misled. The fields should carry names that describe their real purpose, with behaviour unchanged.

Today the update loop writes bodyStats.hunger and bodyStats.boredom into stats2 under the "Hunger" and "IdleBoredom" entries. The idle setup behaviours register a WanderSlow entry on it and attach it as the last child of the sequence. So it is a selector over needs, and I'll call it needsSelector. attackCooldown2 works differently from its name. When a target exists and the counter is at or below zero, the survivor re-paths if the Manhattan distance exceeds 4 or the target is in another renderInfo, and then sets the counter to 30. The counter is decremented on every update, so it keeps falling while there is no target. Nothing about attacking touches it, so I'll call it repathCooldown.

This is a pure rename. I am not changing the threshold, the 30-update wait or the unbounded decrement. The existing comment already says any value of 0 or less allows the next re-path, so letting the counter keep falling is harmless. stats2 is public, so every outside reference has to move with it. IdleStartSetup, ExtendedIdleStartSetup and AlternateIdleStartSetup call addEntry on it and pass it to addChild, and their comments mention it by name, so those need updating too. I should search the rest of the project for remaining uses, including reflection or string lookups. repathCooldown is private, so it only affects this class.

No new test logic is needed beyond confirming everything still compiles. A behaviour check should confirm a survivor still re-paths at most once per 30 updates and that the selector entries receive the hunger and boredom values.